The loading-screen base activity keeps its background music in a protected field with an opaque name, `mu2`, which says nothing about what it holds. Subclasses and tests that reach it by name are harder to read. Give the field a descriptive name without changing behaviour.

`LoadingGameActivity` declares `protected Music mu2` and fills it during load with `MusicFactory.createMusicFromAsset` from "gfx/Sound/1-2.ogg". An `IOException` is only logged through `Debug.e`, so the field can stay null. The name is unclear, and since the field is protected, subclasses probably use it directly. I'll rename it to `music` and update the comment about the failed load to match. I'm choosing a plain rename over adding a getter because the field is already shared through inheritance, and a getter would add surface without changing behaviour.

The game tests read fields reflectively by string. `GameJobsTest` looks up `"mu2"` in the sound-toggle and pause tests, so those lookups must become `"music"`. The tutorial test also reads `"tutoRegion"`, which is moving to `"tutorialPanel"` in the same pass. Every subclass that touches `mu2` still needs checking, because a missed reflective string only fails when the test runs. The existing assertions on `music.isPlaying()` already cover the behaviour. The null-on-failure case is unchanged.